Menu items built through MenuUtils only understand '&' as the mnemonic marker. The plug-ins' resource bundles mark mnemonics with '@' instead, so those labels show a stray '@' in the menu text and get no keyboard mnemonic. The menus should show clean labels and working mnemonics whichever marker the bundle uses, for both bundle-driven items and items added with a pre-translated label.

Right now `item` sets the text through `NLSUtils.stripMnemonicChar(label)` and sets a mnemonic only when the label contains '&'. The action's name is built the same way at both call sites: the bundle-key path and `addPreTranslatedMenuItem`. A label such as "Con@figure" therefore keeps its '@' in the displayed text and action name, and gets no mnemonic. I'll add two private helpers, `strip` and `mnemonic`, and use `strip` everywhere `stripMnemonicChar` is used now, so the text and the action name stay consistent. Where a label contains '@', `strip` removes only the first '@' and `mnemonic` returns the upper-cased character after it. Otherwise both fall back to the existing NLSUtils behaviour for '&'. I keep the fallback rather than converting '@' to '&' and reusing NLSUtils, because that would misread labels that legitimately contain both characters.

Some edge cases need care. If the label ends in '@', there is no following character, so `mnemonic` falls through to `getMnemonicKey`. A null label must stay safe: the null checks guard `indexOf`, and null goes on to the NLSUtils calls as it does today. I'm also dropping the explicit '&' check in `item` and relying on `mnemonic(label) != 0`, which assumes `getMnemonicKey` returns 0 when there is no marker. That assumption needs a check. A test should pin down that "Con@figure" gives text "Configure" and mnemonic 'F', that "&Open" still gives "Open" and 'O', that a trailing '@' sets no mnemonic, and that a plain label sets no mnemonic.